The outgoing-content model in app.content refers to its types through short, unclear names: `g`, `o_2`, `e_2` and `k_2`, plus a default built from `o_2.a.a()`. Nobody reading `OutgoingContent` or its subclasses can tell what a content type, the `status` value or a channel actually is. Callers also cannot match these signatures against the Ktor API they already use. I want the class, its nested variants and the wrapper to be written in terms of the real Ktor types, with no change in behaviour.

`OutgoingContent` is a sealed class. It has overridable `contentType`, `status` and `length` properties, two channel-based variants (`WriteChannelContent.writeTo` and `ReadChannelContent.readFrom`), and a wrapper that forwards `length`, `contentType` and `status` to its delegate. All of these use opaque aliases. The KDoc links (`[k_2]`, `[e_2]`) are unreadable as well. I'll map each alias to the Ktor type it appears to be. `g` becomes `ContentType`, `o_2` becomes `Headers` with `Headers.Empty` in place of `o_2.a.a()`, `e_2` becomes `ByteReadChannel`, and `k_2` becomes `ByteWriteChannel`. The KDoc references get fixed at the same time. The mapping for `status` is the least obvious one, because the property is named `status` but is typed as `Headers`. I keep the existing property name and semantics and only make the type legible, since renaming would ripple into every subclass and caller. The defaults stay null content type and null length.

Other files in the package have to follow the same mapping, or the overrides won't compile. `TextContent` overrides `contentType`. Its charset lookup should read as `contentType.charset()` with a UTF-8 fallback. Other files use similar opaque aliases, for example the function interfaces in app.functions, and those are worth cleaning up together. Remaining subclasses and callers of `status` probably need a look as well. A test should check that a bare subclass reports a null `contentType`, a null `length` and an empty `status`. It should also check that the wrapper returns its delegate's values unchanged.